ColorDividerDecoration does not draw its dividers. Its drawing routine has an unclear name, `h`, so RecyclerView never invokes it as the over-draw callback. The class also depends on a dp-to-px helper that is moving to the shared common UI utilities. Dividers should render again, using the shared conversion, with the same thickness and insets as before.

ColorDividerDecoration extends RecyclerView's item decoration. Its drawing logic sits in a method with an unclear name, `h`, that takes the same Canvas, RecyclerView and State parameters as the draw hooks. For each child it takes the horizontal span between the parent's padding edges, starts the divider below the child's bottom margin, and draws a rect `thickness` dp tall, narrowed by `insetStart` and `insetEnd`. Because of the `override` modifier, `h` has to match something in the superclass. I need `onDrawOver` specifically, not `onDraw`. That draws the divider above the item content, which is probably what the comments and the existing order assume.

The other piece is the import. `dpToPx` now comes from `app.ui.common2`, and there it probably takes a Float. So `thickness`, `insetStart` and `insetEnd`, which are Ints, get `.toFloat()` at each call site. Changing the field types instead would ripple into the constructor's callers. The other callers of the old `app.ext.dpToPx` still need a look. A test should check that the drawn rect matches the dp values converted to pixels for the given insets.